The Robolectric screen tests reach rows, recorded request values and popup controls through static helpers on the P8 test object, such as P8.row(recyclerView, 0), P8.query(path, key) and P8.window(id). Every call repeats the helper object and passes the view in as an argument, so the tests read as helper plumbing and not as user steps. Shared, top-level helpers in the cn.zk.app.lc test package should make these tests read naturally. The my-certificate test should be moved onto them with no change to what it checks, as sibling screen tests are.

Right now MyCertificateTest does everything through P8. It clicks the first tea-type chip with P8.row(screen.binding.itemCheckType, 0). It reads the request parameter "category" of "mall/user/groupCert" with P8.query. It opens a certificate row, then works on the detail screen's rows the same way. It confirms the activation dialog with P8.window(R.id.dialog_confirm_btn). The flow and its assertions are fine. The problem is style and sharing: each call repeats the helper object and passes the receiver in, and sibling tests in other packages probably want the same helpers without reaching into the p8 package's object.

The helpers move up to cn.zk.app.lc as top-level functions. That puts row as an extension on the RecyclerView, plus plain query and popupView functions, and the test imports them. Then "screen.binding.recyclerView.row(0)" reads like the view it acts on. popupView<View>(id) also says that the control lives in a popup and not in the activity. I keep calling StandIn directly for stubbing and waiting. That object already reads well, and changing it is beyond what this file needs. I could also just add member overloads on P8, but that would keep the p8-scoped coupling. Extensions also make the intent clearer.

I have to watch the edge cases. itemCheckType is also passed to row, so row has to accept whatever type that binding field is. It is probably a RecyclerView too, but I need to check that before assuming the extension applies. The rows must still be looked up fresh after each waitFor and not cached. The detail screen rebinds after the bound code and after activation, which is why each click calls row(0) again. popupView must search the current popup or dialog window the way P8.window did, or the confirm click lands nowhere. query must keep returning the value from the latest matching request. The tea-type check runs after a second groupCert call, and it expects "2", not the first call's value.

Other files need the same treatment. CertificateTest uses the same row, query and popupView trio. MerchantCATest moves to withText and body, wraps body in JSONObject itself, and still uses P8.isUpload and P8.sees for now. CertificateReportTest gains an open helper and imports tap, popupView and query. The top-level helper file itself has to exist in the cn.zk.app.lc test sources. The old P8 members can go once no caller is left, which still needs a project-wide look.

For testing, this test's assertions stay identical. Those are the empty layout hidden, the detail screen's class, category "2", itemId "5", badgeCodeId "9" and realNameFlag "1". Any failure after the switch therefore points at a helper that behaves differently, not at the app. Running the whole p8 suite together confirms the shared helpers match the old semantics across screens.